The traditional broker view no longer compiles. The color helper import, the adapter's data-setting call, the layout's view reference and the inflater's context in the item adapter all point at names that the surrounding code no longer provides. The view should build again and keep showing the broker list exactly as before, with no change in behaviour.

Today the view imports `appColor` from `ResUtils`, feeds `brokerList` to `BrokerAdapter` through `setData`, attaches the adapter to `binding.brokerItemLayout`, and inflates `ItemBrokerTraditionalBinding` with `LayoutInflater.from(mContext)`. Each of these names now seems wrong. The helper is probably exposed as `getAppColor`, the adapter base probably exposes `setDataList`, the generated binding probably names the container `brokerView`, and the adapter probably has `context` rather than `mContext`. I still need to confirm each of those against the helper, `FixItemAdapter`, the layout XML and the adapter class before I edit anything.

I'll alias the import as `getAppColor as appColor`. That way every existing `appColor(...)` call in the file keeps working and I don't have to rename usages throughout. The other three are direct renames. Nothing else in the file should need to change. A UI check should confirm that the broker rows still inflate, bind their data and take their colors as before.